The fixed-point sine helper is called `sin2`, while its partner is plain `cos`. The "2" suggests a variant and makes every caller look odd. I want the sine helper to carry the plain name beside `cos`, with callers such as the ball aim-point setup and all behaviour left unchanged.

In the `Ball2` constructor, the aim point lies one radius from the centre in the direction of the start angle. The x part is `radius * FixedMath.cos(angle) >> 10` and the y part uses `FixedMath.sin2(angle)` the same way. Nothing in the call suggests a second sine. The suffix only hides that x and y are the plain cosine and sine of one angle. The same pairing appears in `Bomb`, `Sparks`, `ListState` and `Animation`, and `Animation` is also having its unclear names tidied. So I am renaming the helper itself rather than adding a comment or a wrapper. A wrapper would leave two names for one function.

The rename has to reach the definition in `FixedMath` and every call site together, or the build breaks. First I need to check that `FixedMath` has no existing `sin`, since that would clash or change meaning. The ball's aim point, and therefore `direction`, must stay exactly the same. A test should pin the aim point for a few angles, for example 0, 90 and 270, to the values produced today.